Each call to observeSessionChange in RecentSessionDataControl registers another anonymous listener with SessionChangeManager. A single session update then runs several times, producing duplicate list changes and repeated callbacks. The control should stay subscribed exactly once, however often observation is started.

Right now observeSessionChange creates a new SimpleRequestCallback<RecentContact> and hands it to SessionChangeManager.addListener every time it runs. Nothing keeps a reference to it, so a second call has no way to know a listener is already there. Each listener's onSuccess then repeats the work for the same RecentContact. Registration needs to be idempotent. I'll keep the registered callback in a nullable sessionListener field, assign it through also when I register, and return early if SessionChangeManager.listeners already holds that exact instance. I'll check by identity with === rather than by equals, since a fresh anonymous object never matches anyway.

I'll check the manager's listeners rather than just testing whether the field is non-null. That way, if the manager drops or clears its listeners, calling observeSessionChange again registers a fresh one instead of staying silently unsubscribed. I still need to confirm that listeners is readable from this class and that iterating it is fine on the thread that calls observeSessionChange. A test should call observeSessionChange twice and push one session change. It should assert that onSuccess handling and the OnIMDataCallback notifications happen only once.